In the favourites page of My skins, a skin that is unliked, refreshed away and then liked again from the Skins tab can lose its like when My skins is left, because the old unlike mark is written again. The like should stay, and this needs a test.

Today the test helper in MySkinsTab that opens the favourites page finds the bottom bar's current tab inline. It takes the nav host fragment, asks its child manager for the primary navigation fragment, and then looks for the "f0" page under NavFragmentMySkins. The new favourites test has to switch tabs several times, to the Skins feed and back to My skins, and it has to know when the shown tab has actually been built. So I am pulling that lookup out into a small static helper, shownTab. It returns the primary navigation fragment only once its view exists and returns null otherwise. The existing waitFor loop keeps its behaviour, because the instanceof check on null already fails.

The shared helper lets the home navigation in FavoritesTest wait on the same condition instead of copying the host lookup. Because it is package-level, the test in this package can reach it. The fix itself is elsewhere: it re-enables DispatchRunnable case 17 and has onStop post it after the write, so the marks are cleared. The test should pin down that the re-liked skin survives leaving the tab and opening it again, while a skin unliked before leaving is gone.